The code input widget does not behave as expected. Setting a code programmatically leaves the field empty, so the value never appears and the entered code is lost. The hidden field's input type is also not a proper text password type. Both should work so callers can prefill codes.

Right now the hidden EditText gets its input type from InputType.TYPE_TEXT_VARIATION_PASSWORD alone. A variation flag means nothing without a class, so the value carries no text class at all. The keyboard and masking behaviour are then probably not what a password-style code entry needs. Combining it with TYPE_CLASS_TEXT gives a well-formed text password type. I'm keeping the password variation rather than switching to a number class, since codes may not be numeric only.

setCode stores the value in mCode but then calls setText with an empty string. That wipes the field instead of showing the code. Passing code through to setText fixes it. It probably also triggers the text watcher, so I need to check whether a full-length code fires the input-end listener, and how a null or over-length code is handled given setMaxEms(mCodeLength). A test should pin down that after setCode the displayed text equals the code.